The recording list doesn't refresh after the adapter gets new data. Replacing the list through setItems, or appending through the add-items method, leaves stale rows on screen until something else triggers a redraw. Both should refresh the list view right away, as the other list adapters should.

Right now setItems clears the held list, then adopts the caller's list if it isn't null. The method that appends calls addAll on the held list when the argument isn't null. Neither method tells the list view that anything changed, so the view keeps showing the old rows until some unrelated event redraws it. The fix is to call notifyDataSetChanged at the end of both methods. I call it unconditionally, after the null check rather than inside it, so that setItems(null) also refreshes and shows an empty list. I update the setItems comment to say it refreshes. The adapter still keeps the caller's list itself. I leave that ownership alone here.

The orchard, user, user-picker and fertilizer adapters share this same pattern and get the same fix. A test should check three things: after setItems the row count matches the new list, setItems(null) leaves zero rows, and appending grows the count, each with a registered observer notified.